In the seconds-to "HH:MM:SS" formatting method of BaseDateUtil, the local holding the remainder of seconds past the whole hour is named `minus`, which says nothing about its meaning. Rename it to something descriptive so the arithmetic reads clearly. Behaviour must not change.

The method takes `second`, computes whole hours into `sec` through parseLongToInt, and stores `second % (60 * 60)` in a local called `minus`. It then derives `minute` as `minus / 60` and reuses `sec` for `minus % 60`. The comments already admit that `sec` is misleading at first. `minus` is even less clear, since nothing is subtracted. I'm renaming it to `secondsPastHour`, which says exactly what the remainder is. I considered also splitting `sec` into separate hour and second variables. That would touch the `hours` assignment and the `sec > 0` guard, so it is a larger change than this cleanup needs. The rename is purely local and does not alter the expressions, so nothing else in the file should need updating.

Behaviour is unchanged, including parseLongToInt's fallback to 0 for out-of-range values. Existing tests should pass as they are. It is still worth pinning the documented examples: 3725 gives "01:02:05" and 65 gives "01:05". A value at an exact hour boundary is also worth checking.